The kit module still compiles against the old `cn.rongcloud.rce.lib` library: tasks, callbacks, feature config, message types, models, portrait utilities and `RceLog`. Those classes now live under `io.rong.imkit`, and logging goes through the common `SLog` utility. `RceMessageListAdapter`, and the kit code around it, needs to build and log against the consolidated packages so the old library dependency can be dropped. The adapter's behaviour must not change. It should still warn when the read-receipt setting is missing from `rc_config.xml`, and that warning should now carry the shared log tag the rest of the app uses.

`RceMessageListAdapter` imports `GroupTask`, `SimpleResultCallback`, `UserTask`, `FeatureConfigManager`, `RceLog`, several message classes (`GroupMemberChangedNotifyMessage`, `GroupNoticeMessage`, `GroupNotifyMessage`, `OGUrlParserContentMessage`, `WorkNoticeContentMessage`), `StaffInfo` and `PortraitUtils`, all from `cn.rongcloud.rce.lib`. The same library is being retired across the kit. Its task classes move to `io.rong.imkit.rcelib`, messages to `io.rong.imkit.message`, models to `io.rong.imkit.model`, and `PortraitUtils` to `io.rong.imkit.rcelib.utils`. `FeatureConfigManager` now sits directly in `io.rong.imkit.rcelib` rather than a `config` subpackage.

In this file the work is mostly re-pointing imports. The simple names stay the same, so the body should compile unchanged, provided the relocated classes keep their signatures. That still needs a check wherever the adapter calls them. The one call-site change is the `RceLog.e` in the `Resources.NotFoundException` handler around `rc_read_receipt`. `SLog.e` takes an extra leading tag, so it becomes `SLog.e("Teams-Log", TAG, ...)`, matching what other kit files use. I could keep a thin `RceLog` wrapper and avoid touching call sites. I won't, because that would keep the old package alive, and the point is to remove it. The `e.printStackTrace()` next to it stays.

Some other kit files need more than import swaps. Code using the nested `GroupInfo.GroupType` must switch to the standalone `io.rong.imkit.model.imenum.GroupType`. `RceErrorCode` moves to `io.rong.imkit`, and `DefaultPortraitGenerate` to `io.rong.imkit.rcelib`. I'll grep the whole module for leftover `cn.rongcloud.rce.lib` references. The main check is that the module builds. At runtime, the missing-`rc_read_receipt` path should still log and fall through, and message views for group notices and work notices should still render, since their types are now resolved from the new packages.